The mail-count request is built from two separate, nearly identical message classes: one used when the mail screen opens, another when the application refreshes counts. Both paths should send the very same message type, so the two cannot quietly drift apart.

Today, MailActivity builds a MailCountsRequest and GameApplication.requestMailCount builds a MailCountRequest. Each call site then does the same things. It calls addHeader(14080, 49920, (short) 1280), sends toMessage(), and handles the MailCounts reply in a ResponseCallback. The two classes differ only by an "s" in the name. As far as I can tell, both stand for an empty-body request under that header. Keeping two types for one wire message invites them to diverge, and the near-identical names make it easy to pick the wrong one.

I'll point both call sites at the single shared empty message type, EmptyResponse49923. Its name is unclear for a request, but it is what both sites will use. I'm keeping the header values and the callbacks exactly as they are. I also need to look for any other users of MailCountsRequest or MailCountRequest before those classes can probably be dropped. A test should check that both paths produce byte-identical messages carrying header 14080/49920/1280.